The static entry points of GlideApp (enableHardwareBitmaps, init, initWithGlide, tearDown) carry a project-local main-thread marker instead of the standard AndroidX one. Lint and IDE thread checks probably do not recognise that marker, so calls from a background thread go unflagged. They should use the annotation the tooling actually enforces.

Today each of the four static wrappers in GlideApp that forward to Glide's singleton (enableHardwareBitmaps, init, initWithGlide, tearDown) is annotated with app.marker.MainThread. The doc comments on enableHardwareBitmaps and init say "Main thread only, as annotated", so the annotation is meant to carry that contract. Android lint's thread checks key off androidx.annotation.MainThread, and an app-local annotation likely gets no checking at all. The file already uses androidx.annotation.NonNull on init's parameters, so the AndroidX annotation package is already a dependency and switching costs nothing.

I'll replace the marker on all four methods with the fully qualified androidx.annotation.MainThread. That keeps the file's style of fully qualified names and needs no imports. The SuppressLint("VisibleForTests") and Deprecated annotations stay as they are. Other generated or hand-written classes probably use the same marker and need the same swap, and the marker type may become unused and removable, which still needs a look. A useful check is that lint reports a WrongThread warning when one of these methods is called from a method annotated with WorkerThread.